The method on ApiCore that runs one callback when the network is up and another when it is down is called isInternetAvailableF. The name reads like a boolean query and sits right next to isInternetAvailable(), so callers easily mix them up. Rename it so the name says it runs a callback.

ApiCore has two methods. isInternetAvailable() returns a Boolean from activeNetworkInfo?.isConnected. isInternetAvailableF takes onAvailable and onUnavailable lambdas and calls one of them. The trailing "F" is unclear, and the "is" prefix promises a boolean the method never returns. A reader of RegistrationActivity's submit click listener could take it for a check whose result is ignored. I am renaming it whenInternetAvailable because that reads naturally at the call site: when the internet is available, do this, otherwise that. I am not folding it into an overload of isInternetAvailable, because an "is" name would still suggest a query. The behaviour stays identical, so I am only renaming and not touching the body.

Because this is a rename of a public Kotlin object method, every Java caller through ApiCore.INSTANCE has to change with it. That means RegistrationActivity's submit listener, LoginPresenter's login attempt and SplashActivity's onCreate. There are probably no other callers, but I'll search the project to be sure before building. No new test logic is needed. A test should confirm that the onAvailable branch runs when connected and the onUnavailable branch runs when not, mocking the connectivity check.